There is no test today showing that Manager.getHandlerJson gives up on a page that answers too slowly. If such a page returns nothing within the read timeout, the call should return null, the same as it does for empty or unusable answers, and should not hang or throw. This keeps a stalled server from freezing the app, and a regression here would otherwise go unnoticed.

The echo server in ServerTest already answers the query string for GET or the body for POST. The getHandlerJson assertions already check null for an empty Rss array and for a JSON object without Rss, and a length of 1 for a real entry. None of this covers a page that takes longer than the read timeout getHandlerJson uses, which I understand to be 5 s. That timeout is the part that protects the app from a stuck server, so I want it pinned down. Instead of starting a second server, I'll add a path branch inside the existing /echo handler. When the path is /echo/slow, the handler sleeps 7 seconds before it sends headers, which is clearly past 5 s. If the sleep is interrupted, it restores the interrupt flag.

The slow request carries a valid Rss payload, {"Rss":[{"a":1}]}. A null result can then only come from the timeout, not from the payload. I'll assert null with a message saying a page slower than the read timeout gives no answer. The handler still finishes its reply after the sleep, and echo.stop(0) in the finally block shuts the server down. The test costs about 7 seconds, which I accept.